When the consent information request or the consent form load fails, the error message goes through an unusual Timber call instead of being logged as an error. It should be logged at error level, so these failures show up properly in logs and crash reporting.

In ConsentFormLoader, logConsentInfoError and logFormLoadError both take a FormError and pass error.message to Timber.h. That name is not one of Timber's usual level methods (v, d, i, w, e, wtf), and it is unclear what it does or where it is defined. Probably it is a project-side extension or a leftover that either fails to compile or logs at the wrong level. These are failure paths for requesting consent info and loading the form, so error level is the right choice. I will switch both calls to Timber.e and keep the message argument unchanged.

I could pass a Throwable, but FormError is not one, so the message string is all I have. Anything else still referring to Timber.h probably needs the same fix; I will search the project for it. A test could stub the failure callbacks and use a planted Timber tree to assert an ERROR priority entry carrying the FormError's message.